After a lockscreen shortcut (camera, timer, calculator, slide-up camera) is used, its icon stays unclickable when the lock screen shows again, so the user cannot launch that shortcut a second time. Each time the lock becomes visible, all shortcut icons should respond to taps again.

In visibleLock(true) the service only makes mLockView visible and then finishes any existing ILockMainActivity instance so just one sits on top. Nothing resets the shortcut icons on mUnlockLayout. The shortcut handlers probably turn an icon's clickable state off when it is tapped, likely to block double launches. Since the only way back is the lock screen showing again, the icon stays dead for good. The natural fix is to call setClickable(true) on imgLayoutUnlockCamera, imvLayoutSlideupTimmer, imvLayoutSlideupCalculator and imvLayoutSlideupCamera at the moment the lock is made visible. That is the one place every return to the lock screen goes through, so I don't need to track each shortcut's return path.

Still to check: whether the layout has other shortcut views that get disabled the same way, since any of them would need the same reset. Also whether re-enabling early could allow a double launch while a shortcut activity is still starting. A test should use a shortcut, hide the lock, call visibleLock(true), and confirm all four views are clickable again.